Tearing down the small local video slot currently clears and drops the shared camera view even when that view belongs to the large window. Closing the small preview can then break the large window's camera. The small slot should only release a camera view it actually owns.

In removeLocal, the small branch calls cameraView.clearCameraGLSurfaceView() whenever cameraView is non-null, then nulls the field unconditionally. cameraView is one field shared by both slots and holds whichever GalleryCameraView was built most recently. The large slot already checks that the view is its own before clearing it. The small slot does no such check, so if the large window built the latest camera view, removing the small local tears down the large window's surface and drops the reference to it.

I'll make the small path match the large one. It clears only when cameraView.getView() is smallLayout.getChildAt(0), and it nulls the field only inside that check, so the large slot keeps its reference. I'll also update the comment to say each slot clears only its own view. The removeRender and freeRender handling stays as it is. A test should build the camera view for the large slot, remove the small local, and check that cameraView is still set and not cleared. Removing the small local when it owns the view should still clear it and null the field.